When a video details screen is opened for a path that has no database record, or with no path at all, it tries to build its name, type, size and path rows from a missing record. In that case it should open cleanly with no rows. The screen's own Picasso instance should also stop, with its threads and cache, when the screen is destroyed.

Right now onCreate reads the path, looks up the record with getVideoDb, sets the thumbnail, and then always calls addName, addMime, addSize and addPath. Each of those reads fields from `video`. A path with no record, or a missing EXTRA_VIDEO_PATH, leaves `video` null, so building the rows probably fails. I'll put the four calls inside one null check on `video`. That keeps their call order, and a screen without a record simply has no rows. I prefer one guard in onCreate over a check inside every row method. The thumbnail and menu setup stay where they are. The image, audio details and audio player screens have the same problem and get the same guard.

setupItems builds a private Picasso instance for this screen, but onDestroy only calls super. I'll call picasso.shutdown() there so its threads and cache are released. Tests should open each screen with an unknown path and with no path and check that there are no rows. They should also destroy the video details screen and check that its Picasso is marked shut down.